Widget views, such as icon and text views, now draw over a background and must repaint only their own rectangle when they redraw or hide. An image used as that background can only be drawn whole at a point. It needs to be able to put just one region of itself onto a canvas, so each view restores exactly its own area.

Today ImageLoader's draw calls R2d.resourceDraw from source corner 0,0 to the full width and height, so the only way to draw an image is whole. The Drawable interface is gaining a default copyRegion, which shifts a whole draw so the region lands at the target point. That is correct but wasteful, and it paints outside the region. A view's clearBackground calls background.copyRegion(bounds, canvas, bounds.getTopLeft(), 0), so that fallback would scribble over neighbouring widgets. For an image I can pass the region's corners straight to resourceDraw as the source rectangle, the same way RenderCanvas.copyRegion passes them to surfaceBlt.

I add drawRegion with that call and have copyRegion override the default by delegating to it. drawRegion keeps the same guards as draw: a zero handle or a null canvas does nothing. I also add getBounds, which puts the image's size at the origin, for callers that want its rectangle. A test should check that only the region's pixels reach the canvas, placed at the given point.